The latest-performance-poll-time gauge for a data source throws a NullPointerException whenever it is read after that source's entry is removed from the latest-poll map. It stays broken until the source is polled again. A metrics scrape should get an empty value for such a source, not an exception.

The gauge is registered the first time a key shows up in LATEST_PERFORMANCEPOLL_MAP. It is a supplier that looks up the map when the gauge is read and calls getSystemTime() on whatever it finds. Nothing unregisters the gauge when remove() deletes the key, so the lookup returns null and the dereference throws. The existing comment even says it "fails to read". The least disruptive fix is to keep the lazy lookup, read the entry once into a local variable, and return null when it is missing. Unregistering the gauge on remove() is the other option, but that needs lifecycle bookkeeping the registry code probably doesn't have. I also still need to confirm that registerGauges and the metrics backend accept a null gauge value.

FoundationPollMetricMonitor has the same lambda, so it gets the same change. Re-adding a key does re-register, because registration only happens when containsKey is false and a removed key makes that false again. That path needs a look for duplicate registration. A test should put a key in the map, remove it, and then read the gauge. The read should return null without throwing, and after the source is put back the gauge should report the new system time.